The door-socket exception handler's comments still say it calls sendNoRecord(), but that routine is being renamed to loadInitialRecords as part of a broader naming cleanup. The documentation should name the real method so readers are not pointed to something that no longer exists.

DoorSocketExceptionHandler2 dismisses the loading dialog and shows the error. Both its Chinese class comment and its English handleMessage comment say it then calls sendNoRecord. Unlike the data-parse catch paths, it stays on this screen. The same rename pass changes InitCardRecordsHandler: its comment now says loadInitialRecords is skipped when the "380400" marker is missing, and requestBytes/readPointerHex become initCardRecordsReply/initCardRecordsHex. So sendNoRecord is probably being renamed to loadInitialRecords across the activity.

Here only the two comments need updating, since the method names come from elsewhere in the project. I still need to check that the call inside handleMessage, and any other callers, use the new name, because a stale call would fail to compile rather than just mislead. No behaviour changes, so there is nothing new to test beyond the project building with the renamed method.